The live TV code keeps the currently selected channel in a global called selectedSeasonId, and the selected category in one called selectedLiveId. Both names are misleading. The global state needs names that say what it holds, so readers stop mistaking channel IDs for season IDs. Behaviour must stay exactly the same.

ChannelAdapter writes the chosen channel's ID into GlobalVariables.selectedSeasonId in three places. It does this in the click handler, in the key handler just before calling MainActivity.showChannel, and in the focus-change listener. MainActivity then reads that same field to find the current position in channelCache for next and previous channel. It also uses the field to re-show the channel and to pass the ID to FetchStreamTask. LiveTV.openChannel stores a channel ID there as well. Nothing about seasons is involved, so the name only confuses. The fix is a plain rename to selectedChannelId, with selectedLiveId becoming selectedCategoryId. I'm not adding a second field or any aliasing, because two names for one value would drift apart.

Every reader and writer must move together. If any are missed, a stale field would leave next and previous channel searching an ID that never gets updated. That covers the adapter, MainActivity and its class comment, LiveTV and its comments, the GlobalVariables declaration, and the tests. The existing assertions in LiveTvTest and LivePlayerTest should only swap field names. They must still expect "102", "201" and "101" at the same points, which pins down that selection and navigation behave as before.